The home screen fragment no longer builds against the project's shared code. It still uses the old names for the base fragment's context field, the money formatting helper, the notice response model, the JSON parser and the banner's stop-scrolling call, while the rest of the app has moved to the current names. The fragment should use the same APIs as the other screens and behave as it does today. That means the same project list, first-project card, banners, notices and navigation, and rates such as 8.5% must still display exactly as they do now.

The fragment loads four things: the project list, the first project, the banners and the notices. Each one posts through HttpClient.post with mContext and parses the response with new com.a.a.e().a(response, SomeBean.class). That parser name is unclear, and the rest of the code now uses com.google.gson.Gson. Rates are computed by multiplying the base, activity or novice rate by 100 with ArithmeticUtil.multiply and passing the result to MoneyUtils.formatDecimal with one decimal place. The notice list is parsed into NoticeBean. When the fragment stops, it halts banner auto-scroll through bannerView.a(), but only if bannerLoaded is set.

The other screens have already moved to the current shared API. ArrangeFinanceFragment calls MoneyUtils.format(..., 1) and passes `context` to ContextCompat. The activities override hasToolbar and initView, and the util package is now utils. This fragment was left on the old names, so it is out of step with the helpers and probably fails to compile. The fix is a rename pass. mContext becomes `context` in every post, Intent and Html5Activity.start call. formatDecimal becomes format in all six rate spots: the two card branches in the adapter, the adapter's base rate, and the first project's activity, novice and base rates. The parser becomes new com.google.gson.Gson().fromJson(...). NoticeBean becomes NoticeMoreBean. bannerView.a() becomes stopTurning().

I could add an import for Gson and hold one instance in a field. I'll keep the fully qualified `new com.google.gson.Gson()` at each call site instead. That keeps this a like-for-like rename with no new state or lifecycle to think about. Sharing a parser is a separate cleanup. I also won't touch any control flow. The project and first-project loaders still route failures to onNetworkError, and banner and notice failures are still ignored. A non-"00" banner response still shows the server message, and items without an order id still don't open the details screen.

The rate formatting carries the most risk. Both the adapter and the first-project card compare the formatted bonus against "0.0" and "" to decide whether to show just "%". So format(x, 1) has to produce exactly the strings formatDecimal did, with one decimal place and no grouping. Here the result of multiply goes to format directly, while ArrangeFinanceFragment calls .doubleValue() first. I still need to check that a format overload accepts whatever multiply returns. If it only takes a double, these calls need .doubleValue() too. For the notices, NoticeMoreBean must still provide isSuccess, getResponseStatus().getCode() and getAnnouncementEoList() with the same element getters the list-building code uses. I need to confirm that, and that its JSON field names match the NOTICE_LIST response. The stopTurning call keeps its bannerLoaded guard, so calling it before showBanners runs still can't happen.

Outside this file, I need to check a few things. BaseFragment should expose `context` and no longer `mContext`. The banner view type should have stopTurning. NoticeActivity and anything else that used NoticeBean may need the same switch. Html5Activity.start and the other screens this fragment launches should keep their signatures.

A test should pin down the formatting. A base rate of 0.085 should give "8.5", and a zero activity rate should give "0.0", which means the bonus suffix is dropped. A Gson round-trip on sample HOME_PROJECTS, BANNER_LIST and NOTICE_LIST responses should fill FinanceListBean, BannerBean and NoticeMoreBean, including the "00" code check. Beyond that, the fragment should compile against the current base classes, and pausing before the banners load should not touch the banner.